The credit card instalment screen has two problems. It shows the commission as a percentage using binary double arithmetic, so ratios like 0.07 can display with a long rounding tail instead of a clean "7.0%". Its open button also sends the application even when the merchant has not ticked the agreement. The screen should show clean percentages and refuse to apply until the agreement is accepted.

Right now CreditAgingActivity builds the fee text as getCommissionRatio() * 100.0 followed by "%". Doubles cannot hold 0.07 exactly, so the product can come out as something like 7.000000000000001 and the merchant sees that. I want the scaling done in decimal. BigDecimal.valueOf uses the double's shortest string form, so 0.07 becomes exactly 0.07. movePointRight(2) then shifts it to 7, and doubleValue() gives 7.0, which keeps the existing "50.0%" style. Rounding to a fixed scale would also hide the tail, but it would change the number of digits shown, so I'll avoid it. The same multiplication exists in the expansion plan and merchant info screens, so I'll fix those the same way to keep them consistent.

The credit_open_btn branch of the click handler builds OpenCreditRatingReqEntity and sends it whatever isAgree says, even though the checkbox handler already tracks isAgree. I'll check it first: if the merchant hasn't agreed, show the alert "请先同意协议" and return before any request is built. The ratio in the request stays the raw fraction. Tests should check that a ratio of 0.07 displays as "7.0%" and that pressing the open button without agreeing shows the alert and sends nothing.